Several backend tests fill in and submit the register screen on their own, each with its own field-typing code and its own wait for login. The sign-up steps should be written once and shared, so a change to the register form or to how logging in is awaited needs fixing in one place only.

In AccountTest, the private signUp helper clears the user session and builds a RegisterActivity. It types the first name, last name, email and password through a local type helper and sets mEtNumber directly. It then clicks mBtnRegister and waits up to 20 seconds for prefs.isLoggedIn. ClaimRewardTest and ReferAndEarnTest repeat the same field filling with slightly different code. StartRun already has a package-private signUp that does exactly this, and it also clears next-started activities. I'll make that one public, since the loyalty tests live in another package, switch its hand-written polling loop to the shared waitUntil, and have all three tests call it.

StartRun's helper waits 30 seconds instead of 20, so sign-up gets a little more time. It also clears queued started activities. AccountTest still asserts isLoggedIn afterwards, so a failed sign-up still fails the test. Once the EditText import is gone, I need to check whether the local type helper is still used elsewhere in AccountTest. ClaimRewardTest's 50 ms main-looper idle after sign-up should still run as before.